Rounded and circular shapes are referenced in two inconsistent ways. The settings screen goes through a local shapes helper: a bare instance for its small circular indicator, and a rounded-corner call for its outlined button and cards. Other screens call the Compose shape factory under a short name that does not say which shape it makes. I want every screen to use Compose's circle and rounded-corner shapes under their clear names, so a reader can see at once which element is a circle and which has rounded corners, and the radii in use stay exactly as they are.

In this settings UI, the small 16-size indicator stores `Shapes.INSTANCE` in a local `shape` and uses that one value for both the clip and the muted border. The outlined button passes `Shapes.rounded(10)`. The section card clips to `Shapes.rounded(corner)` with `corner` set to 14, fills a background with `RectangleShapeKt.RectangleShape` inside that clip, and then draws a border with `Shapes.rounded(corner)` again. Elsewhere, guide screens, the appearance menu, the chip and the wheel logo get the same kinds of shape from `RoundedCornerShapeKt` through the unclear member `a`. That means there are two routes to the same shapes, and neither one says what it produces.

I plan to call `RoundedCornerShapeKt.CircleShape` and `RoundedCornerShapeKt.RoundedCornerShape(r)` directly, here and in the sibling files. I could keep `Shapes` and send every caller through it, but that would hide the standard Compose names behind a wrapper that adds nothing. I read `Shapes.INSTANCE` as the circle. A bare shape value used to clip and outline a fixed square indicator suggests that, but I still need to check what `Shapes.INSTANCE` actually is before I swap it. If it is not a circle, this swap changes how the indicator looks.

Clip and border must stay in step. In the indicator they already share one `shape` variable, and I keep it that way. In the card, both calls take the same `corner`, so I change both together and leave the inner background rectangular as it is. The radii of 10 and 14, the border widths, the padding of 16 and the button's flag arguments all stay as they are. The dismiss button in another file also uses `Shapes.rounded(10)` and changes in the same way. Once this is done, `Shapes` may have no callers left. I need to search the whole project before deciding whether to delete it.

A test should confirm that the indicator is clipped and bordered with the circle shape and that both calls get the same shape. The outlined button should get a rounded-corner shape of 10. The card's clip and border should both be rounded-corner shapes of 14. Comparing screenshots before and after would confirm that nothing changes visually.